The base class for animated dashboard cards cannot be built or read as it stands. Its subscription-parameter type, its Rx calls, the call it uses to get a context and its connection-state hook all use short, unclear names that do not match the RxJava, support-library or InjectedFragment API the rest of the app is moving to. Cards must still colour themselves by engine state, react to CAN data and start their animation on connect. The class needs to compile against the real API and stay readable.

Right now `loadItem` takes a subscription holder typed as `rx.i.b_2`. It returns early when there is no connection. Otherwise it subscribes to `observeCanData` and `observeCarState`, and each chain is built from `.a(AndroidSchedulers.mainThread())` followed by `.c(...)`. The car-state handler looks up colours with `ContextCompat.getColor(p(), ...)`, and the connection hook is an override named `onConnectionStateChanged`. None of these names say what they do. The sibling fragments, such as DeviceUpdateFragment, are being moved to `CompositeSubscription`, `observeOn`/`subscribe` and a `loadData(ConnectionState)` hook, so this class probably no longer matches InjectedFragment either. Its `@Override` annotations would then fail to compile.

I map each call by what it receives. `.a` takes a scheduler, so it becomes `observeOn`. `.c` takes the consumer, so it becomes `subscribe`. `p()` is passed where a Context is needed, so `getActivity()` replaces it. `getContext()` would also fit, but `getActivity()` matches what the other fragments use. The hook becomes `loadData` so it overrides the base-class method, and I still need to check that InjectedFragment declares `loadItem(DeviceImageCache, CompositeSubscription)` and `loadData(ConnectionState)` with these exact signatures. The logic stays as it is: the null-connection early return, the `getView()` null check, the engine-running versus normal card colour, and the `animator.isRunning()` guard that stops repeated CONNECTED events from restarting the animation.

A test should check three things. A CONNECTED state starts the animator once, and a second CONNECTED does not restart it. Car-state emissions arrive on the main thread and set the engine-running colour when `isEngineRuns()` is true and the normal colour otherwise. A null connection subscribes nothing.